File-type detection is spread across several helpers. One class gives MIME types, extensions and icons for the media browser, gallery, playlist and transfer screens, and the upload handler uses a separate MIME helper. The rules can drift apart, so one screen might call a file a video while another shows a generic icon, and fixes have to be made twice. The media files browser and every other caller should get the extension, MIME type and fallback icon from one shared file helper. Sorting, thumbnails and click behaviour should keep working as they do now.

Today the media files fragment asks `MimeTypes` for three things. Its two comparators get each file's extension from `getExtension`, and when both extensions are empty they fall back to comparing names without case. Both the list and grid binders get the MIME type from `getMimeType` and branch on prefixes such as "image" or the package-archive type. The list binder picks a fallback drawable with `getIconRes`. The grid click handler checks the MIME type to decide whether a package archive toggles its checkbox or opens.

The trouble is duplication. `MimeTypes` exposes both `getIconRes` and `getIconResId`, which suggests two icon paths. The upload handler in `FileTransferManager2` uses a different class, `MimeUtil`, for the same MIME lookup. I want a single helper in `app.util`. Its MIME lookup delegates to `MediaSaver.getMimeType`, which already serves the saving code, so the type used when a file is saved and the type used when it is shown come from the same table.

The new `FileUtils.getExtension` takes the last path segment after the final '/' and returns the text after its last dot, or "" if there is no dot. A dot in a parent directory therefore cannot leak into the result. A name that ends in a dot gives "", and a hidden file like ".nomedia" gives "nomedia". I still need to check whether the old `getExtension` did anything different, such as lowercasing. If it did, the comparators would now treat "JPG" and "jpg" differently, depending on how they compare. `getIconForMimeType` covers image, video and audio and falls back to a generic file icon. I should make sure the old icon method had no finer categories that users will notice losing.

The riskiest edge case is null. The fragment calls `startsWith` on the MIME type directly. The new `isImage` and `isVideo` guard against null, which hints that `MediaSaver` may return null for unknown extensions. Before relying on it I need to confirm what `MediaSaver.getMimeType` returns for a file with no or an unknown extension. The old helper also needs a look here, because a behaviour change would surface as a crash while binding a row.

Other callers move over with the fragment. `FileEntry` and `MediaNode` set their MIME type from the path. `FileInfoAdapter` sets the type and its icon on every bind. `PlaylistPopup` decides the audio layout from the first file. `FileTransferUtil` passes only the file name, which still works because the lookup only needs the extension. After that, no code should import `MimeTypes` or `MimeUtil`, and I will search the project before deleting them.

Tests should pin down `getExtension` for plain names, full paths, dotted directories, trailing dots and names without a dot. They should check `getMimeType` for common image, video, audio and APK extensions and for an unknown one. They should also cover the four branches of `getIconForMimeType`, including null. A comparator test should show that directories still sort first and that files with no extension fall back to name order.